If the cache changes while a save is still being written, the service treats it as saved once the SAVED reply comes back. A later "save only if changed" request then skips it and the change is lost. A change made mid-save should still count as unsaved after that save finishes.

At present, when the SAVED reply for pendingSaveName arrives, lastSaveTime is set to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime > lastSaveTime, so any change made after the save intent was sent but before the reply comes back gets an earlier timestamp than lastSaveTime. It looks saved, even though the saver probably wrote the map as it stood when the save began.

The fix is to remember when the save starts, in a new pendingSaveTime set next to pendingSaveName just before the service is started. On SAVED, lastSaveTime takes that value instead of the reply time. Millisecond clock ties are possible. With a strict > comparison, a change in the same millisecond as the save start reads as saved. The hasUnsavedChanges comment should now say "time that save began". The test starts a save, sleeps a few milliseconds, sets an item status to ERROR, and lets the saver finish. An EXTRA_ONLY_IF_CHANGED save should then still start the service.